The logging helper in `com.ll.fishreader.utils` is being renamed from `Logger` to `LogUtil`. `AdStrategy` still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new helper, keeping the same tag and message, so the ad code builds again.

`AdStrategy` imports `com.ll.fishreader.utils.Logger`. It calls `Logger.error("AdvertisementManager", "ADRequestStrategy curPlayInterval is null!")` when `showCounts.get(tag)` returns null, and then returns false. Across the ad and page code the helper is moving to `LogUtil`. Other call sites use `LogUtil.error`, `LogUtil.debug`, `LogUtil.warn`, `LogUtil.log`, `LogUtil.logError` and the `LogUtil.DEBUG` flag in place of the old names. The two-argument `error(tag, message)` form I need here probably exists on `LogUtil`, since `AdConfigManager` uses the three-argument `error(tag, msg, e)`. I still need to check the exact overload.

The fix is to swap the import and the one call and leave the null check and the `return false` alone. I'm not adding a compatibility alias for `Logger`, because every caller is being moved directly.

Other classes still need a pass for leftover `Logger` references, and the same goes for `DensityUtils` and `EventBus`, which are being renamed as well. The test that matters is a clean compile. Beyond that, a missing tag in `showCounts` should still return false.